The bindItem parameter in our recycler adapters is named `helper`, but it is really a CommonRecyclerViewHolder that has its own `.helper`. This gives confusing code like `helper.helper.setText(...)`. Names should match what each object is, so adapter code reads clearly and consistently.

In ListAdapter, bindItem takes a CommonRecyclerViewHolder named `helper` and hands it to bindTitle. bindTitle then calls `helper.helper.setText(R.id.title, "$position")`. That doubled name hides the fact that the outer object is the view holder and the inner one is the helper. The abstract `bindItem` in CommonRecyclerViewAdapter uses the same misleading name, and other adapters copy it. Some even write `val holder = helper.helper`, which swaps the two meanings outright.

I'll rename the parameter to `holder` in the abstract declaration and in every override, including bindTitle here. Where a local pulls out `.helper`, it becomes `helper`, and `itemView` access goes through `holder`. Renaming only the local in some adapters would leave the base signature misleading, so I rename it everywhere. This is purely a naming change, so behaviour should stay identical: the title still shows the position. It is probably worth checking whether any caller passes `helper =` as a named argument to bindItem or bindTitle, since that would break.